The data layer's remote repositories (avatar/user profile, purchases, subscriptions, recording quotas) still take their device details through a DeviceInfo dependency. That type is being replaced by DeviceLocalRepository as the single source of device data. The providers and factories that build these repositories should request DeviceLocalRepository instead. Otherwise the dependency graph keeps asking for the old type, and the repositories and their wiring disagree on what they depend on.

Right now AvatarViewModelProvider holds a Provider<DeviceInfo> named deviceInfoProvider and takes the same type in its constructor and in the static create method. Its static provideAvatarViewModel also receives a DeviceInfo and passes it, along with the UserProfileApi, RemoteRequester and avatar EntityMapper, into a constructor that builds a UserRemoteRepository. The repositories now expect DeviceLocalRepository, so every place that hands over the device dependency has to change its declared type. The simplest route is to swap the type in the field, the constructor, create and provideAvatarViewModel. I am leaving the names deviceInfoProvider and info alone, so the get() call and the argument order stay exactly as they are. Renaming the identifiers too would be tidier, but it would touch more code for no change in behaviour, so I am keeping this a type-only change.

The same edit goes into the sibling factories: PurchaseApiFactory, SubscriptionRemoteRepositoryFactory, QuotaManagerFactory2 and AvatarFactory. I also update the comments that name DeviceInfo. DataModule's provideProductRestRepository, provideSubscriptionRestRepository and provideUserRepository, plus the repository constructors, probably need matching parameter types, and that still needs a look. There is no null check here, because a constructor result cannot be null. A test should build provideAvatarViewModel with a DeviceLocalRepository and confirm that the graph resolves without any DeviceInfo binding.